Tapping a category that has no matching sub-category currently does nothing, so the user gets no feedback and is left wondering whether the tap registered. In that case it should open the course list screen and show its empty state. When a sub-category does match, the course list also needs to know which category it came from.

In the message handler in CategoryFragment, I walk arrayList2 and compare ids ignoring case. For the first SubCategoryItem that matches, I build a bundle with the subcategory id, the json file name and the item itself, then post GO_TO_COURSES_LIST_FRAGMENT on the EventBus. If the loop ends with no match, the handler just returns, so the tap is silently dropped. That is the dead tap users hit on categories with no courses.

Rather than adding a separate "no courses" screen or a toast here, I want to reuse the course list and let it render its own empty state. After the loop I post the same navigation message, with a fresh bundle that holds only this.child under the key "category response". I also put this.child into the bundle on the match path, so the course list always gets its category the same way. The course list screen probably needs to change too: it must read "category response" and cope with a missing subcategory id and json file name by showing its empty view instead of failing. I still need to check that. A test should cover both cases. A match posts one navigation event whose bundle has the subcategory keys plus the category. No match posts one event whose bundle has only the category.